Plain text labels across the app, such as the dictionary entry title and its body, are rendered through a helper named `renderOutlinedTextField`. The name suggests an editable outlined input, but every caller just shows read-only styled text. This misleads anyone reading or extending these composables about what gets drawn. The renderer should be known by a name that matches what it does, so call sites read as text display. Behaviour, styling, padding, colours and line height must stay exactly as they are.

In this content lambda, when the composer is not skipping, the entry title and the entry content are each drawn by `ComposeRenderers.renderOutlinedTextField`. The title gets symmetric 16dp horizontal padding with 12dp at the bottom, a sp font size, a font weight and `textColor` from `LocalColors`. The content gets the same horizontal padding, a 16sp size and a 24sp line height. The argument lists are plainly the normal text composable's: text, modifier, color, font size, style slots, line height, a text style, the composer, and the packed changed and default masks. Nothing about them is a text field, so the name is the problem, not the behaviour.

I'll rename the method to `text` on `ComposeRenderers` and change every caller. That means this file and the other content lambdas (sudden death, poetry appreciation, question header, controls row, play-recording button, label text and others) in one pass, because a missing call site would break the build. I won't add a second alias and keep the old name, because two names for one renderer would keep the confusion alive. Each argument list, including the bitmask ints like 1597488/262056 and 24624/48/260072 here, stays exactly as it is. Those masks encode which defaults apply, and changing them would quietly change rendering.

I still need to check that no other method named `text` with an overlapping signature already exists in `ComposeRenderers`, and that no reflection or string lookups use the old name. To test, I'd snapshot the dictionary entry screen before and after and confirm identical title and body layout, colours and spacing. A build with no remaining references to the old name confirms coverage.